The post-options click listener for Inspire posts doesn't build against `InspirePostItem`. It reads `showTopStrip` as a plain field, and it calls unclear, hard-to-read helper names instead of the normal AndroidX, Material and Kotlin APIs. The content-comparison method in `DiffItem` is also being renamed, so the item's override has to follow. The goal is for the options menu and the "coming soon" snackbar to compile and behave as before.

Today `InspirePostItem` declares its constructor parameters as ordinary Kotlin `val`s. From Java they are reachable only through getters. The Java `PostOptionsClickListener` is being rewritten to read `postItem.showTopStrip` directly as a field. It also types the snackbar branch as `InspirePostItem` instead of `BaseItem`, and uses the real names: `getMenu`, `show`, `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter` and `areEqual`. I could change the listener to call `getShowTopStrip()` instead. Marking the properties `@JvmField` keeps the Java side as written and treats all the callbacks and data the same way. This works because the class is final and none of these properties are private, open or overriding. Kotlin callers see no difference, but any Java caller that uses the getters probably needs a look.

The `isSameContent` override becomes `hasSameContentAs` to match the renamed method in `DiffItem`. Every other `DiffItem` implementer has to be renamed too, or it stops overriding. The body still returns true unconditionally, and I leave that as it is. A test should pin down the menu branching. When `showTopStrip` is `Boolean.TRUE`, the popup shows the single delete entry. When it is null or false, it shows the two-entry menu. The other branch should still show the snackbar colored with `colorPrimary`.